Play all on the favourites, search and phrase-list screens misbehaves when it is stopped or restarted in the pause between two clips. A stop followed by a quick start leaves the old step to the next phrase pending, so two sequences end up running at once and phrases play twice or overlap. Also, while a screen's phrases are still loading, play all switches to its pause icon even though nothing plays, and confirming "add all to favourites" at that point should neither crash nor add anything. Play all should always run as a single sequence, and it should stay off when there is nothing to play.

Today a pause on the play-all button only flips the playing flag and the icon. Pausing lets the current clip finish, and the completion callback then waits 1500 ms and moves to the next phrase if the flag is still set. The trouble is the window between a completion and that delayed step. If I stop during the gap and start again before it ends, the flag is set again when the old step fires. That step continues its sequence while the new start has already begun another, so there are two chains. Checking the flag inside the delayed step cannot catch this, because the flag really is set again by then.

The fix I want is to drop the pending step on every press. In the search fragment I give the step to the next phrase its own handler and clear it first thing in the button's click handler. I do not want to clear the fragment's existing handler, because that one also handles the data that comes back from loading, and clearing it could throw away results. The same change probably applies to the favourites fragment and the phrase-list activity, which have their own play-all code, and I still need to look at each of them. The second issue is that a start can play nothing when the list is empty. So playAllSoundFromAsset should report whether it started a clip, and the flag and icon should follow that result instead of being forced to pause.

For the gap test I need a count of what played. The `Run.sounds()` helper already returns the list of data sources handed to media players, so I keep that list in the setup and compare its size before and after. The helper press, pass, press, pass steps go like this. Start, let 600 ms pass, stop, then let 1600 ms pass, and exactly one clip should have played. Then start, let 1000 ms pass, stop and start back to back, let 1500 ms pass, and the total should be three. One more press stops the sequence so the next screen starts clean. I run this on favourites (after adding two reminders and waiting for both rows), on search, and on the Animals phrase list, since all three have the same button.

For the loading case I hold back the background loads by giving `ShadowPausedAsyncTask` an executor that only collects the tasks. Favourites has to finish loading before that, so I wait for its empty view first. Search and the phrase list are then opened with their loads still pending. On each of them, a press on play all must leave the play icon in place.

On the phrase list I also press the favourite button and confirm the dialog while the list is still empty. Then I run the held loads, wait for the six rows, and let 300 ms more pass. A crash here might happen on a background path or in a posted callback, so I swap in a default uncaught-exception handler that records anything thrown, and I restore the old one afterwards. The test asserts that nothing was recorded and that the bookmark database has no reminders.

The phrase-list screen needs its intent built before I override the executor, because getting it means loading home and tapping the category. So I split the part of `phraseList()` that builds the intent into a small helper that returns it. `phraseList()` then becomes a build on top of that intent, and the existing tests keep the same behaviour.